The RNA-seq FASTQ-to-VCF preference still names its Java accessors after Java 8, while the field, the UI and the executable they hold are for Java 17. Code that reads or writes this setting, such as the run action and the run test, has to call a method labelled Java 8 to get the Java 17 path. This is confusing and invites mistakes. The accessor names should match the Java 17 executable they actually manage, and the stored setting must keep working as it does today.

Right now the preference class exposes getJava8Executable and setJava8Executable. The rest of the class already thinks in Java 17 terms: the text field is java17Field, the local variable on save is java17Executable, and the setter's parameter has that name too. The Java 8 names appear only in the method names and in the key constant JAVA8_EXECUTABLE_KEY. So the UI reset, the save path, the validity check and the accessors all route a Java 17 path through methods labelled Java 8. It is a naming mismatch, not a logic bug.

I'll rename the two accessors to getJava17Executable and setJava17Executable and update the internal callers. Those are the field population when the panel resets, the save path after the executable check, and the validity check. I'll leave JAVA8_EXECUTABLE_KEY and its value alone. Renaming the constant alone would be fine, but changing the underlying key string would orphan paths users have already saved in pluginConfig. The constant's name stays inconsistent, but existing settings keep loading. The defaults and checks are unchanged: the getter still falls back to an empty string, and an invalid executable is still saved as empty.

Because the methods are public, every outside caller has to change with them. RunAction builds javaPath from the getter, and FastqToVcfRunTest sets the path through the setter. I should probably search the project for any other references. The existing run test, which sets the executable to the current JVM's java binary, is enough to confirm the renamed setter and getter still round-trip the stored value.